The native ad's media composables (video and image) call the shared streaming player and the ad tracking view with parameter names that no longer match those components. The player components are being consolidated and the tracking view's callbacks renamed to match the view model's attach/detach hooks. The native ad media needs to keep building and behave as before: play only while visible, resume from the last position, and report attach and detach.

Today `VideoContent` passes `createPlayer`, `playAd` and `lastPosition` to `StreamingVideoPlayer`. It also hands `AdTrackingView` the callbacks `onViewableChange` and `onViewDispose`, which forward to `model.onViewAttached(it)` and `model.onViewDetached()`. `ImageContent` wires the tracking view the same way. The consolidated `StreamingVideoPlayer` now takes `createPlayerBlock`, `autoPlay` and `seekTo`, so the old names no longer compile. `AdTrackingView`'s callbacks are probably being renamed to `onViewAttached` and `onViewDetached` at the same time, so each name says what it triggers in `NativeMediaViewModel`. I'd rather rename at the call sites than keep aliases or wrappers, because only this file uses the old names and the values passed stay exactly the same.

The behaviour should not change. Play stays gated on `state.isVisible && state.shouldPlay`. The player is created once per `state.uuid` through `remember`. The shared host seeks to the saved position only when it is greater than zero and play is on, and it releases the player on dispose. Any other callers of these components, and `AdTrackingView` itself, still need a look. A test should check three things: the video plays when the view becomes at least half on screen and pauses when it leaves, detaching calls `onViewDetached`, and the impression fires only once the media has rendered and is visible.